The cache-picker sheet content is written against composer, state and layout types that are not the real Jetpack Compose runtime and UI API. Among them are a separate mutable-state type, custom node-factory companions, constant-style arrangement and alignment fields, and a bespoke collect-context parameter. As a result it cannot build against the actual androidx.compose and Kotlin coroutine libraries the project depends on. I want this sheet, and the sibling composables written the same way, to use the real Compose types and calls while keeping the same layout, remembering behaviour and settings-driven hint.

Right now CacheSheetContent is a Function3 that guards its body with composer.shouldExecute and then builds a column. The column holds a row with a weighted box for the title, an optional download-path hint, the list, and a toggle action. It relies on types such as MutableState2, ComposeSlot, RowSlot, LayoutArrangement.TOP and START, Alignment.Companion.START and CENTER_VERTICALLY, and NodeTree.Companion.emptyNode with its update actions. It also uses Composer.Companion.EMPTY, composer.getLocalMap() and a CollectContext argument to collectAsStateWithLifecycle. None of these match the androidx.compose signatures, so the file cannot compile against the real libraries. The same pattern shows up in other composables in the project, such as PlayerCastStageKt, AboutScreen and ComposeDialogs, so they have to move along with this one.

The fix is to speak the real API directly. The state field and constructor take androidx.compose.runtime.MutableState. Column and row measure policies are typed as MeasurePolicy and get their arrangements from Arrangement.INSTANCE.getTop() and getStart(). Their alignments come from Alignment.Companion.getStart() and getCenterVertically(). The node factory becomes ComposeUiNode.Companion.getConstructor(), and the four property setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. The attach step becomes the Function1 from getApplyOnDeactivatedNodeAssertion. Locals come from getCurrentCompositionLocalMap(), the sentinel from Composer.Companion.getEmpty(), and the fourth argument to collectAsStateWithLifecycle is a CoroutineContext. I could keep a thin layer of aliases that map the old names onto the real ones, but that only hides the mismatch and leaves two vocabularies in play. Calling the real API is simpler.

Two spots change behaviour, not just names, and I need to get them right. The real shouldExecute takes the "parameters changed" boolean first and the flags int second, so both arguments swap places. The boolean stays (iIntValue & 17) != 16 and the int stays iIntValue & 1. Getting the order wrong would either fail to compile or, where types line up, skip the body in the wrong cases. The node-emission branch also changes. While inserting, the composer must createNode(factory). Otherwise it must useNode() to reuse the existing node. The current else path calls skipCurrentGroup(), which would skip the node's children instead of updating them. This applies to all three nodes: the column, the row and the weighted box. Each startNode must still be closed by its own endNode.

The remember blocks keep their keys. The select-all action and the list content are rebuilt when the item list changes. The toggle action is rebuilt when the callback changes. Only the empty-sentinel comparison moves to getEmpty(). The hint branch still keys on AppSettings.isUnset(snapshot.downloadPath).

Some helper names remain project-local, such as ComposeNodeSetter, ModifierMaterializer, ComposerKey and the key-hash helper now called KeyHashUpdater. Whether they line up with what the real setter and materializer calls expect, including passing a CompositionLocalMap where ComposerKey is still declared, needs a check. The weighted box still passes Alignment.Companion.TOP_START into AlphaScale.fillWeight, which probably needs the same getter treatment, and I should confirm that. Imports for Composer, MutableState, MeasurePolicy, Arrangement, Alignment, Modifier, ComposeUiNode, Function2, Unit and CoroutineContext have to be added.

For tests, the first bar is that the module compiles against the real Compose artifacts. After that, a composition test should check several things. The sheet emits the title row, and the hint appears only when the download path is unset. Changing the item list rebuilds the select-all action, while an unrelated recomposition reuses it. Toggling selection reaches onSelectionChanged. A recomposition with unchanged inputs should also keep the existing nodes rather than losing children, which would catch a wrong useNode or skip path.